The work edit screen hosted inside the settings screen (the second kind of `SettingsScreenLambda`) is still built around an older wrapper screen state. That wrapper carries a nullable UI state plus separate work data and option objects, and the screen draws through an older shared helper. The rest of the work edit flow now keeps everything in a single work edit UI state: the loaded work, the basic form state and the extra form state. This screen should take that state directly and draw the work edit form from it. When no work is loaded yet, it should still draw nothing, as it does today.

Right now the kind 1 constructor of `SettingsScreenLambda` takes a `WorkEditScreenState` and stores it in `state`. When the scaffold content runs, the lambda casts `state` back to `WorkEditScreenState` and reads its `uiState`, which is a `WorkEditUiState`. If that value is non-null, it builds the padded modifier and calls `ScreenHelpers.workEditContent` with three data arguments: `workData`, the UI state, and `workOptions`. After those come the nineteen callbacks and the modifier. So the wrapper is only a container here: a nullable inner state plus two pieces of form data on the side.

The work edit UI state now holds all of this itself. It has a nullable `work` of type `Work`, a `basicFormState` and an `extraFormState`. The form entry in the wage package takes the basic form state first, then the work, then the extra form state. It passes them on to the form in the order work, basic, extra. Holding on to the wrapper here would mean building a type that nothing else needs, just to feed this one lambda. So the constructor should take `WorkEditUiState`, and the content should read from it directly.

I will keep the shape of the call and change only where its inputs come from. I cast `state` to `WorkEditUiState` and take `work` as the value to null-check. If it is null, nothing is drawn and the padding goes unused, exactly as the existing comment describes. If it is set, I call `app.ui.wage.WorkEditFormKt.workEditContent`, passing `basicFormState`, the work and `extraFormState` in those three leading positions. I call it by its full name so that the `ScreenHelpers` import can stay for whatever else in the file uses it. The callbacks keep their order and their casts. As the class comment says, the field types describe kind 0, and the casts back to `Function1` and `Function2` are still needed. The trailing arguments 520, 0, 0 also stay as they are. The old `WorkEditScreenState` import goes away, and `Work` is imported in its place.

I could have kept `ScreenHelpers.workEditContent` and changed only its argument types. But the form now lives with the wage UI, and going through the old helper would keep an extra layer in the way of the real form. Calling the wage form's entry point directly keeps the dependency pointing at the code that actually draws the rows.

Other things need to change along with this. Every place that constructs this lambda with the twenty-argument kind 1 constructor now has to pass a `WorkEditUiState` instead of the wrapper. I still need to check those call sites, and whatever collects the work edit state, so that they hand over the right object. I also need to confirm that nothing else still reads `WorkEditScreenState` before deciding what happens to that type. The constructor's parameter name, `workEditScreenState`, can stay as it is. What matters is its type.

A test should pin down three things. First, when `work` is null, nothing is composed. Second, when a work is present, the form receives the basic form state, the work and the extra form state in the right positions, which is easy to get wrong because the form's own parameter order differs from the entry point's. Third, each callback still reaches the handler it did before, for example that the first callback is still the one for name changes and the last two are the wage open and remove handlers.